A shared post sent in a chat cannot be shown as its video card yet. The card should render with the sender's text as title and subtitle, show its video icon, and keep the bubble's spacing and rounded corners the way the layout intends.

The share-video card holder probably expects this utility class to adjust its bubble's padding and round its corners, but the class offers no such helpers. Today it has only a private constructor and the instance method hideSoftInput. For padding, the layout already gives dp values that follow the screen density, so rescaling them would apply the density twice. I keep the padding as the layout sets it, which means the padding helper does nothing. For the corners, I set a ViewOutlineProvider that builds a round rect from the view's current width and height, then turn on clipToOutline. Reading the size inside getOutline makes the clip follow later layout changes instead of a size fixed at bind time. The radius is taken in pixels, so any dp conversion is the caller's job.

I make both helpers static so a view holder can call them without an instance, unlike hideSoftInput. Enabling the card also takes the new share entries in the message-type enum, the ShareCacheUtils store, a setter for the content's title, and extra hooks on BaseChatViewHolder. A Robolectric test should send a message of type 8 with a contentName, a title and an itemId. It should then check that the row's holder is a ShareVideoViewHolder, that its title and subtitle show that contentName and title, and that its video icon is visible.